The zero-argument callbacks held by AnimatedVisibilityContent (onDelete, retry, onOpen, accepted, onSet, onEn, onDismiss2) are typed as C3.a_2, an unclear project-local interface. The neighbouring UI content classes are moving to the standard Kotlin no-argument function type for the same kind of callbacks. This class needs to match, so callers can hand it plain Kotlin lambdas and pass callbacks between content classes without casts or adapters. Fields and constructor parameters typed C3.d_2, boolean and the rest should stay as they are.

Today AnimatedVisibilityContent stores seven no-argument actions as C3.a_2: onDelete, retry, onOpen, accepted, onSet, onEn and onDismiss2. They arrive through the long constructor in the same order. The other callbacks in the class are typed C3.d_2, which probably takes an argument. That is a different shape, so it stays put. The need comes from the sibling classes. AnimatedFabContent, BarContentWrapper, FavoriteScreenContent, BottomAppBarContent and ExposedDropdownBoxContent are all moving their C3.a_2 fields and parameters to kotlin.jvm.functions.Function0. ExposedDropdownBoxContent now casts its dismiss action to Function0 before passing it on. If this class keeps C3.a_2, any place that forwards a Function0 from those classes into it hits a type mismatch.

I could wrap each Function0 in a C3.a_2 adapter at the call sites. That keeps two interfaces for the same idea and adds an object per callback on every recomposition path. Retyping the fields and constructor parameters is simpler and matches the sibling classes. Only the declared types change. The field names, parameter order and the assignments in the constructor stay the same, so the stored values line up with the new types.

Two things still need a look. Anything that constructs AnimatedVisibilityContent now has to pass Function0 values in those seven positions. I should check every call site, especially the ones that currently build or cast to C3.a_2. Inside the class, wherever these fields are invoked or handed to child composables, the call has to go through Function0's invoke. The receiving parameter types also need to accept Function0. I probably need to follow onDismiss2 and onEn into whatever they feed, because a downstream C3.a_2 parameter would break there. I must also keep onDismiss (C3.d_2) and onDismiss2 (now Function0) distinct, since they are easy to mix up.

A test should build the class with plain Kotlin lambdas for all seven slots. It should check that triggering each UI action, such as delete, retry, open, accept, set, enable and the second dismiss, runs exactly the lambda in that slot. That pins down the parameter order, which is easy to scramble in a constructor this long. It should also check that the C3.d_2 callbacks still get the argument they expect.